SingleCellStrategy still reads the old names for per-cell state and the input flags. It uses `mode`, `minY` and `Physics.pressed`, while the rest of the strategies use `position`, `grounded` and `Physics.potted`. The class should match the shared state model so it compiles and behaves the same as its siblings.

Right now SingleCellStrategy gates the shot of cell 0 on `Physics.pressed[0]`. In setup it places slot 0 with `current.mode.set(...)` and flags slots through `current.minY`: slot 0 is false and slots 1 to 21 are true. Those names describe the wrong things. The vector is a position, and the boolean marks a cell that is not in play, so `grounded` is the honest name. The other strategies (Edge, FourthCell, Triple) are moving to `position`, `grounded` and `Physics.potted` at the same time, the billiards rules are moving to `Physics.potted`, and this class has to follow or it stops compiling.

I rename only; the logic stays identical. Slot 0 sits at centerX, 0, 0 and is marked in play, and the loop still starts at 1 so slot 0 keeps its false flag. I also update the comment that names the flag. The loop of 22 `resetIfStale` calls is unchanged. A test should check that after setup, slot 0 is not grounded and at (centerX, 0, 0), and that slots 1 to 21 are grounded.